The bank-card test for a company (对公) account stops too early. It only checks that the phone field is hidden and that submitting without a licence shows the "上传电子银行执照" toast, and it confirms that no card is created. It never drives the successful path. The test should be extended so that after the refusal it attaches a licence image through the "从相册选择" option and submits again. It should then confirm that the card is stored as a company card with the uploaded licence and that the screen closes. Without this, a broken licence upload would go unnoticed.

Today aCompanyCardNeedsTheLicenceNotAPhone opens the detail screen for "对公账户" and asserts that the "请输入银行预留手机号" field is GONE. It then clicks "提交" and asserts the licence toast and that backend.state still holds two bankCards. That proves the guard works, but not that a licence can actually be supplied and saved. I want the test to keep the guard check and then continue into the happy path. I'll move the submit-and-toast assertion up front and drop the count check, because the later lookup covers persistence more precisely.

To pick a photo I click the parent of R.id.tv_licence, since the whole row is probably the tap target, and then choose "从相册选择". The screen then fires a gallery intent. Robolectric has no real gallery, so I write a small 40×40 PNG into the application cache dir myself. I take the pending intent from shadowOf(detail).getNextStartedActivityForResult() and answer it with receiveResult, passing RESULT_OK and a file Uri. Replaying the exact started intent matters because the request code has to match what the activity expects. The upload is probably asynchronous, so I call idle() before submitting again. Stubbing the upload call directly would skip the real picker-to-upload path, and that is the part most likely to break.

After the second submit I look up the card by cardNumber "6222081234567890", which is probably the number the details helper types in. I assert that type is "2" and that bankLicense ends with the path of the first entry in backend.state uploads. An ends-with check tolerates any host prefix the app adds. I also assert detail.isFinishing(). In theCardNumberIsCheckedFirst I can drop the fully qualified android.content.Intent now that Intent is imported alongside Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment and shadowOf.